The firmware-update callback classes declare their function types with parameter names and with a data type of Array<String?>?. That no longer lines up with the callbacks they plug into, which now pass Array<String>?. The classes should match that signature so the firmware update flow compiles and keeps working.

StartFirmwareUpdateTransmittedLambda implements the function type (code: Int, message: String, data: Array<String?>?) -> Unit. The surrounding callbacks, such as CheckFirmwareWithComplete and StartFirmwareDownloadWithComplete, are being moved to a data parameter of Array<String>?. In Kotlin, Array is invariant, so an Array<String?> parameter cannot accept a function expecting Array<String>, and the other way round. This class therefore has to declare (Int, String, Array<String>?) -> Unit, and its invoke override has to change to match. I also drop the named parameters in the supertype and keep the names only on invoke. That is the plain form, and it matches what I'm doing for the sibling lambdas, such as the Checked, Progress and ResumeLoop ones.

The body stays as it is. It logs the code, the message and data, and the status check does not depend on whether elements can be null. The call sites that pass this lambda still need a look to confirm their declared types agree. A compile of the module is the real test here. A behavioural check should confirm that a verified transfer still goes on to progress polling.